The confirm listener for deleting a service order from the order list is called DeleteConfirmListener2. The name does not say which screen it belongs to or how it differs from other delete-confirm listeners. It should get a descriptive name so readers can find and tell apart the delete flow, with no change in behaviour.

Today OrderDeleteClickListener.onClick builds a RemindDialog whose title and button labels come from string resources. It passes a new DeleteConfirmListener2(this, order) as the dialog's listener, and only the dialog's delete button reaches that listener. The numeric suffix tells a reader nothing. There is probably another delete-confirm listener elsewhere, which is where the "2" came from. I am renaming the class to ServiceOrderListDeleteConfirmListener so it names the service-order list it serves. A vaguer name such as DeleteConfirmListener could clash with that other listener.

This is a pure rename. The class declaration and its constructor take the new name. The fields, the parent and order arguments and the RemindListener implementation stay as they are. Every reference has to follow: the construction here, the comment above it, and DeleteResultCallback, which holds the listener in a field and takes it as a constructor parameter. I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping delete still shows the dialog and deletes on confirmation.